The comments in the color tab click listener name things the code does not use, such as colorList, a colorAdapter field and two "labels". Readers are misled about which views are highlighted, shown and hidden. The comments should name the real fields, with no change in behavior.

The Javadoc on onClick says only "the color icon" is highlighted, only colorList is shown, and both labels are hidden. The body hides shadowColorGrid, textColorLayout and shadowLayout, and it gives the unselected drawable to colorIcon. It then sets a fresh ColorAdapter2, built from StickerData.gridItems, as the adapter of backgroundColorGrid. The inline comment calls that field colorAdapter, but the code assigns colorAdapter2. So the text describes names that do not match the code. The two hidden layouts are panels, not labels.

I will rewrite both comments to use the real names: backgroundColorGrid, colorAdapter2, and "both panels" for textColorLayout and shadowLayout. The highlighted icon is probably textColorIcon. I still need to check in the lines between that it really gets the highlight resource before I name it. Sibling listeners get the same kind of rename from generic names to the real fields, so I am not renaming any fields. There is no runtime effect, so there is nothing for a test to pin down.